When I leave a server, the party boat state the client was tracking stays behind. If local movement was locked because the boat was anchored or I was driving, and I join another world, I can still be locked. Stale per-boat input also carries over. Disconnecting should wipe all of this, so each world starts clean.

PartyBoatClientState holds client-side session data. That includes the local movement lock that shouldLockLocalMovement reports and the per-player, per-boat inputs that boatInputFor returns. This data is set from server payloads such as PartyBoatCombinedInputPayload and from setLocalMovementLocked. Nothing resets it when the connection ends, so it outlives the server it came from. The simplest fix that holds everywhere is to register a ClientPlayConnectionEvents.DISCONNECT listener in PartyBoatClient that calls PartyBoatClientState.clear(). I prefer this to waiting for a fresh payload on the next join, because a new world may never send one. The clear method has to exist and must reset both the movement lock and the input map. I still need to check whether other fields, such as anchor flags, belong there too.

The test in DrivingTest locks movement and sends alice a forward input for the active boat, then confirms the lock holds. Next it disconnects, stops the server, starts a new MinecraftServer and rejoins as Alice. It then asserts two things: the lock is gone, and boatInputFor for that boat id falls back to PartyBoatInputState.EMPTY. Reusing the same boat id checks that no stale entry survives even when ids collide.